Several problems on the curve screen. When the screen opens with a preset group, that group is never drawn. A group arriving while the save prompt is open throws away the group that is waiting on that prompt. Leaving the prompt with Back blocks every later curve update. A remark label that contains a comma, such as "peak, 2V", saves correctly but is read back wrong or crashes when the group is reopened. The wanted outcome: the preset group shows, the waiting group survives until the prompt is answered, Back releases the screen, and labels with commas round-trip intact.

There are four separate problems in this activity. The first is in setup. When `temparGroup` is non-null, the code builds a `Message` from it, but that message is never sent. It then calls `updatacurver()`, which reloads from `WebDataObj`. That field is still null unless local loading created it earlier, so the preset group is simply ignored. The direct fix is to make `temparGroup` the current group by assigning it to `WebDataObj` before the reload. I leave the unused message alone.

The second and third problems concern the save prompt from `ShowMessBox`. Once `show()` returns, `chicksave` is set to false, and only the two buttons set it back to true. If the user dismisses the dialog with Back, the flag stays false. From then on, every `UpdataCurver` message is dropped. An `OnCancelListener` that sets `chicksave` to true covers that path.

Separately, the `UpdataCurver` case clears `tempWebDataObj` at the top of every update, even when `chicksave` is false and the curve is about to be dropped. So a group that arrives while the prompt is open wipes out the group parked for that prompt. The answer then acts on nothing. Moving the reset inside the `if (chicksave)` branch keeps the parked group until the prompt is answered. A newcomer during the prompt is still dropped, and `isloadOK` is still set to true as before. I considered queueing the newcomer as well, but the prompt is about the parked group, so keeping that one is the behaviour users expect.

The fourth problem is remark parsing. Remarks are stored as "label,x,y", and the reader takes field 0 as the label and fields 1 and 2 as x and y. A comma inside the label shifts the fields, and `Integer.valueOf` can then throw on the UI thread. The writers do not escape commas, and changing the stored format would break existing rows. Reading from the end is simpler: x and y are the last two fields, and everything before them is rejoined with commas to form the label. A label without commas parses exactly as before. `String.join` needs a check against the project's minimum API level.

Tests should pin down the following. A label like "peak, 2V" saves as "peak, 2V,120,40", and `getRemarksLabel()` returns it unchanged when the group is reopened. With a prompt open, a third arriving group must not replace the parked one, so answering shows the parked group's point count. After cancelling the prompt, a later group raises a new prompt.